The helper classes have drifted into near-duplicate methods with unclear names: two string getters, a boolean getter with a numeric suffix, three different connectivity checks used on different screens, and a dialog helper whose name says nothing about what it builds. The air-quality screen, the text and photo report screens and the new submission calls all need to work against one consistent set of helpers. Nothing visible to the user should change: offline handling, the location lookup and the cached air-quality fallback must behave as they do now.

The air-quality screen currently reaches into several helpers whose names do not say what they do. When the network is up, it calls isNetworkAvailable on the connection checker to decide whether to run checkLocationPermission; otherwise it only clears the TextSizeHelper flag. In both delayed runnables it reads "Lat" and "Lng" through PrefsHelper.getString2. It reads the cached "AQI_DATA_LIST" response through getStringFlagDefaultFalse. And it takes categoryId from the response header's getCategoryId. The text and photo screens do the same things with other names: isOnline in one place, isNetworkAvailable in another, getString2 for "CITY" and "KEY_UNIQUE_ID", and getBoolean2 for "USER_EXISTS".

The cause is duplication, not a logic fault. Each screen picked whichever variant existed, so the same idea now has several spellings. I am settling on one name for each idea: a single connectivity check, isConnected; a plain string getter, getString, in place of getString2; getBoolean in place of getBoolean2; and a header getter named for what it returns, the AQI category id. Renaming the call sites is better than leaving thin aliases around. Aliases would keep the confusion alive and make the next reader wonder which one is canonical.

The cached-response reads need care, because they move from getStringFlagDefaultFalse to getString. The name suggests the old getter falls back to something like "false" for a missing key. If it did, the TextUtils.isEmpty guard would have let that text through to Gson. Reading the cache with the plain getter makes the "nothing cached" branch work the way its comments describe: only the notices are shown. I still need to confirm what getString returns for a missing key. The "Lat"/"Lng" reads call equalsIgnoreCase("") on the result right away, so a null there would throw where the old getter apparently returned an empty string. The photo screen also null-checks the unique id after getString, which hints that null is possible. I have to look at PrefsHelper before trusting these call sites. getStringFlagDefaultFalse itself stays, since the text screen and the new submission API still use it for "Address" and "UserId".

Other code has to move in step. The AQI header model's getter is renamed, so that class and any other readers of it must follow. The connection checker must expose isConnected and drop its old variants. PrefsHelper must drop the suffixed getters. The text screen's paste-listener overrides become onPaste, onCut and onCopy, so the CutCopyPasteEditText listener interface must match. The photo screen switches to createAlertDialog, so DialogHelper needs that name too. Any remaining callers of the old names in files I am not editing here will fail to compile, and that failure is useful as a checklist.

Within this screen, the flow and conditions stay as they are. The delayed runnables still set latitude to 0 when either stored string is empty. The parsed-response path still reads the category id before checking the data list, as its comment notes. Both fallback paths still show the first entry's city name when it is not empty.

For tests, I want the offline branch to run only the TextSizeHelper clearing and the online branch to reach the permission check. Missing "Lat"/"Lng" must produce 0 coordinates without throwing. A stored AQI_DATA_LIST must be rendered when the server returns no data or the fetch fails. With nothing stored, only the notices should appear, and Gson should not be handed a stray value.